The collision test for elliptical game objects does its own rotation math instead of using the transform conventions used elsewhere in the scene. For a moved and rotated ellipse, hit tests could disagree with the drawn shape. They should always match what is drawn.

Right now collidesWith takes the global radii, subtracts the global position from the point and rotates the offset by hand with cos and sin of the global rotation in radians. That duplicates, in a separate formula, what the object's transform already expresses. If the sign or order convention differs from the one MathUtil uses for drawing, rotated ellipses would be hit-tested along the wrong axes. Rather than patch the hand-written rotation, I build the inverse matrix from getGlobalPosition and getGlobalRotation with MathUtil.getInverseMatrix. Then I multiply the point, as a homogeneous vector with a trailing 1, to get local coordinates. The normalised-sum test stays as is.

I pass a scale of 1 because rX and rY are already global, so scaling again would count it twice. I still need to confirm that getInverseMatrix takes degrees, since the old code converted to radians, and that it undoes translation before rotation. A test should check an elongated ellipse at a nonzero position and a 90-degree rotation, with points just inside and outside along both axes. It should also check that the unrotated case gives the same results as before.